The cached lottery list, banner images and in-sale info on the Home screen do not refresh reliably. The response sign is saved before the data is parsed and written, so a failed parse can leave a new sign with stale data, and the local tables may never be rewritten when the server data changes. Repeated fetches of the lottery list also add duplicate entries to the in-memory list. The stored sign should only change once the matching table has really been replaced, and the lottery list should hold only the latest fetched items.

Right now the fetch for Lottery.getLots() and the fetch for News.getImageNews() each write result.ResponseSign into PreferencesUtil under the entity class name as soon as the call succeeds, before the JSON is parsed. saveDataIfChanged then reads the stored sign for that class and only replaces the table when it differs from newSign. If saveDataIfChanged runs after the fetch with that same sign, which is probably the case, it finds the sign already stored, sees no change, and never rewrites the table. And if parsing throws after the early write, the sign still claims the data is current even though nothing was cached.

The fix is to make the sign a record of what is actually in the table. I will drop the early putString calls from both fetch paths and store newSign inside saveDataIfChanged, right after deleteAll and insertAll in each branch: ImageInfo for "0", Lots for "1", LotteryGpInSale for "2". I prefer this to moving the early write below the parse loop, because the sign should follow the database write, not just a successful parse. Keeping it in the one place that already compares signs keeps the read and the write together. Any other type code still does nothing, and the comment above the switch needs updating to say newSign is stored after the table is replaced.

The lotsList problem is separate. The loop appends each parsed Lots to the static list without clearing it, so every successful fetch adds the whole set again. AppVersionBean.isStartNewsMain walks Home.lotsList and redirects on any entry with a matching id that is not in sale. A stale copy could therefore keep redirecting after a lottery returns to sale. I will clear lotsList just before the parse loop. The image and in-sale lists may build up in the same way, and their fetch paths still need a look. The in-sale fetch may also store its sign early somewhere that should be removed too.

A test should check four things. A new sign leads to one table rewrite and then stores the sign. Calling again with the same sign leaves the table alone. A parse failure leaves the previous sign in place. Two fetches in a row leave lotsList holding one copy of each item.